The coupon selection screen no longer builds against the shared wallet and base-activity APIs it depends on. The base activity now exposes its view model under a different name. The view model exposes the bundle mode and bundled-pay info as plain properties instead of getter and setter methods. The config callback used for the rule link now has a different shape and different map types. The screen should compile again and behave exactly as before. That means the same rule page, the same result code, and the same bundled-pay value handed back to the caller.

Today `initData` reaches the view model through `mViewModel` and configures it with `setBundleMode` and `setBundledPayInfo`. `CouponSelectObserver` reads the mode back with `getBundleMode()`. The rule button builds an anonymous subclass, `object : ResultCallback<HashMap<String, String?>>()`, and the constructor call there only works if `ResultCallback` is a class. The shared types no longer match. The base activity exposes `viewModel`, and the view model offers `bundleMode` and `bundledPayInfo` as properties. `ResultCallback` is now implemented without a constructor call, and config results are typed as `HashMap<String, String>`. The fix is to follow those shapes.

I keep the logic as it is and only change how the types are reached. `bundleMode` still takes `getIntExtra("isBundledPay", 0)`, and `bundledPayInfo` still takes the serializable cast. The observer still puts `model.bundleMode` under "isBundledPay" and still finishes with result code 1000. The map's value type becomes non-null, but `data["couponRule"]` still yields a nullable String because the key may be missing. So `startWebView` must keep accepting null, which probably holds already and needs a quick check. The safe call on the navigation result stays, so the page still opens nothing when no web view service is found. I avoid adding defaults or null handling beyond what the new types force, because the behaviour should not drift.

The same callback shape is used elsewhere. CouponHistoryActivity, ServiceCenterUtil, PaySequenceActivity and CouponListActivity all move to `ResultCallback<HashMap<String, String>>` in the same way. PassengerWalletService and CouponListActivity also follow the new `WalletApi.instance` and view-model accessors. A test should pin down two things. First, a selection returns an intent with result code 1000 whose "isBundledPay" equals the value passed in. Second, the rule click passes the "couponRule" value, or null, through to the web view.